The USB device list in the CAS scales settings screen is built on a background thread, and that thread writes straight into the activity's `usbDevices` field. The main thread also reads that field when it sets up the dropdown adapter. Only the main thread should see or replace the list, and only once the scan is finished, so the dropdown never shows a half-built or shifting list.

Right now `updateDevicesLists` wraps the scan in `Completable.fromAction`, which runs on `Schedulers.io()`. Inside the action it assigns `usbDevices = new ArrayList<>()` and fills that list from `usbManager.getDeviceList()`. Because of that, the field changes on an io thread. Later the completion callback on the main thread builds an `ArrayAdapter` from the same field. The comment says a fresh list is built on each run, so an existing adapter keeps its own list. However, the field is still swapped off the main thread while the UI may read it, with no guaranteed visibility or ordering between threads.

I'll switch to `Single.fromCallable`. The callable builds a local `List<UsbDeviceAddress>` and returns it, and the success consumer on the main thread assigns `usbDevices = devices` right before building the adapter. The background work stays pure, and all writes to the field happen on the UI thread. Adding locking or marking the field volatile would also work, but that would keep the shared state instead of removing it. The import changes from Completable to Single; the loading hooks and the error handler stay the same. If the scan fails, `usbDevices` keeps its previous value. Other readers of `usbDevices` probably expect main-thread access, which still needs a check. A test should confirm that the field is untouched until the success callback runs, then holds exactly the scanned devices, and that an error leaves it unchanged.